Null checks and equality tests across the codebase call an opaque helper class, y9.j_2, through one-letter methods such as d and a. The calls give no hint of what they do, and that slows every review of the navigation screens and the other modules. Readers should be able to tell at a glance which line checks a parameter for null and which compares two values, with the behaviour left unchanged.

In WalletScreens, y9.j_2.d(x, "<this>") runs on the nav controller that rememberNavController returns, and again on the full-width bar modifier. Each call checks that a value is non-null and names it. y9.j_2.a(route, route) picks the matching Destination from allDestinations. These are the standard Kotlin runtime checks, and kotlin.jvm.internal.Intrinsics offers them as checkNotNullParameter and areEqual. I want to call those directly and import Intrinsics. I'm not adding a local wrapper with readable names, because that would just be a second indirection to learn. The Kotlin runtime is probably on the classpath already, but I still need to confirm it.

The swap must not change behaviour. areEqual has to stay null-safe and work like equals, so the route lookup still finds the first match and breaks. checkNotNullParameter must keep the same message names. Other files use the same helpers, including y9.j_2.b for plain checkNotNull, so I'll convert them in the same pass. Where a file imports j_2 directly, that import goes. A test should show that route lookup still resolves the right destination, and that a null receiver still throws.